Coming back to a screen should leave the app knowing which screen is in front. If a payment falls due while the user is on a screen such as the advantages list, the payment screen should open exactly once on return. Separately, the card-editing fragment should stop receiving card callbacks after it is destroyed.

Every screen's onResume starts by calling DataManager.showPaymentActivity(this), and only then checks isDisconnected or hasOpenInvites. The name says "show" and the comments say "check payment/invite", but what the screen really needs from this call is to register itself as the current activity. I want that to be the one job of the call, under the name setCurrentActivity, in every screen: the advantages, sanctions, invitation, Facebook, Skat, Backgammon, MauMau, video screens and this fragment. DataManager itself changes with this, and the comments that talk about showing payment need rewording. I also fix this fragment's comment, which says "while connected" when the check is isDisconnected.

In ModifyCardFragment, onResume adds the fragment as a listener on currentCard. The card probably drops it when its reply arrives. If the fragment is destroyed first, a late reply would reach a dead fragment. So onDestroy removes the fragment from currentCard.listeners, guarded against a null currentCard, before super.onDestroy. A test should make the payment due on the advantages screen, then go home and back. It should assert that currentActivity is still that same screen, that InhabitantHasToPayActivity starts, and that nothing else starts after it.